The task slider screen binds its slider to a separate `TaskSlider` type. The project should use the common `Slider` view from the same slider package instead, so the screen's slider behaves like the others and one slider implementation is kept up.

Right now `TaskSliderActivity` imports `TaskSlider` from `util.slider`. Its Butter Knife field `slider`, bound to `R.id.slider`, is typed as `TaskSlider`. The generated `TaskSliderActivity_ViewBinding` looks that view up with `findRequiredViewAsType(..., TaskSlider.class)`. To move the screen onto the shared `Slider`, I change the import and the field type in the activity. I also regenerate or update the binding class so it asks for `Slider.class`. The field must stay non-private, because the binding assigns it directly.

`findRequiredViewAsType` throws if the view behind `R.id.slider` in the layout is not of the requested type. So the layout element has to be switched to `Slider` too, and I still need to check that. I also need to check that every call the activity or `TaskSliderFragment` makes on `slider` exists on `Slider`, probably the setup that feeds it `SliderObject` items. A simple launch of the activity that inflates the layout and binds without an exception is the test worth pinning down.